Several Robolectric tests build a RecyclerView holder by hand, each calling the adapter's onCreateViewHolder with a freshly made FrameLayout parent and view type 0. This same boilerplate appears in the check-matter, small-wish and file-list tests. Each test should get a reusable holder in one short, shared call, so the tests read more clearly and stay consistent.

Today each test that checks holder reuse writes out the same line. It calls adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0) and then binds that holder to row 0 and then row 1, to catch state that leaks between rows. This appears in AddCheckMatterActivityTest, SmallWishTest, CheckMatterDetailActivityTest (both the son adapter and CheckMatterPhotoAdapter) and UnlineActivityTest. Each of these also imports FrameLayout only for that line.

I plan to move the construction into the shared Screens test helpers next to open, count and the others. Each call site then becomes holder(adapter), and the now-unused FrameLayout imports go away. The helper has to be generic over the adapter's holder type, so the assignments to WishViewHolder, ViewHolder and BaseViewHolder still compile without casts. It should keep the same parent and view type 0, so behaviour does not change. The existing tests already cover the helper, since they check that rebinding clears per-row state such as the upload overlay, label visibility and the file icon.